The comments in SafeCheckListActivity refer to refresh-layout methods by short names: b, f, e, G and b0. The code itself calls finishLoadMore, finishRefresh and setEnableLoadMore, and the activity overrides onLoadMore and onRefresh. A reader cannot match a comment like "Mode 0 calls neither e nor G" to the calls right below it. The comments should name the real methods so they agree with the code and can be trusted. Neighbouring list screens need the same correction so the terms stay consistent across the project.

Right now the class doc and the comments in the request callbacks describe behaviour in terms of b, f, e, G and b0. The statements still match what the code does. In onFinish, mode 2 calls refreshLayout.finishLoadMore and mode 1 calls finishRefresh, so mode 0 calls neither. After that, setEnableLoadMore is called with false only when pageInfo is non-null and isIfLastPage is true; otherwise it gets true, which covers the case where pageInfo is still null. In the quality-loaded path, setEnableLoadMore sits inside the success handling, so a failed request never reaches it, while onFinish still finishes the layout. The only problem is the vocabulary. Those letters match no identifier a reader can search for in this file.

I will keep every claim exactly as it stands and swap only the names. b becomes onLoadMore, f becomes onRefresh, e becomes finishLoadMore, G becomes finishRefresh, and b0 becomes setEnableLoadMore. I am not rewording or restructuring the comments, so I cannot drift from what they already say correctly, such as the mode 2 versus mode 1 mapping and the null-pageInfo case. I also will not touch any executable statement. The change is comment-only, and behaviour stays exactly the same.

The same short names turn up in other list screens and presenters. There, s and a also appear and should read finishLoadMoreWithNoMoreData and setNoMoreData. Those files need the same treatment so the whole project uses one consistent set of terms. No test can pin down a comment change. The check is that the file compiles unchanged and that each renamed comment sits next to the method call it now names.